The callback helpers in ApiClient$30 gate every callback on call.o000(), a name that says nothing about what it checks. Readers have to guess that it means "the call was canceled." Make this check readable everywhere it appears, with the same behavior in every helper.

In this file, reportFailure sends onFailure with code 1101 only when call.o000() is false. runIfNotCanceled runs the runnable on the calling thread under the same condition. The method's meaning shows only through the name runIfNotCanceled and the Javadoc, so anyone reading o000 elsewhere has to work it out again. The fix is to use a descriptive name, isCanceled, on the call type qh0.u52e. I am not adding a new wrapper in this class, because the same guard appears in ApiClient$29 and ApiClient$31 and one shared name serves all of them. This is a rename only: the negations, the 1101 code, and the run-on-the-calling-thread behavior stay exactly as they are.

Other things change with it. The method on qh0.u52e itself has to be renamed, and every caller has to be updated, including ApiClient$29, ApiClient$31 and probably other ApiClient helpers. The Javadoc should use the new name too. Tests should check that a canceled call produces no callback and does not run the runnable, and that a live call does.